The new-signed-patients list adapter still refers to the old patient service info type for a patient's bought services. The service model type for bought services has been renamed across the project, and other adapters and out-data classes already use the new name. This adapter has to follow, or the module won't compile and the patient list can't render its service tags.

NewSignedPatientsListAdapter reads item.getBoughtServiceInfos() from NewSignedPatientItem into a List<PatientServiceInfo>. It then fills up to two tag views from entries 0 and 1, using getServiceName() and getTagColourInt(). Tags are hidden when the list is null or empty, or when an entry is missing or null. The bought-services model now goes by PatientServiceInfoData in com.taobao.ecoupon.business.out. PatientAdapter and SearchPatientItemOutData already move to that name, so this adapter's import, list type and local variables need to match what NewSignedPatientItem presumably returns now.

The fix is just a type rename: change the import and the three declarations (the list, firstInfo, secondInfo). The tag logic stays exactly as it is. That covers the size > 0 check, the size > 1 plus non-null check for the second entry, and the per-tag visibility handling. I'm assuming PatientServiceInfoData still exposes getServiceName() and getTagColourInt(). PatientAdapter calls both on it, which suggests it does, but I'll confirm it against the class. I should also search for other leftover references to the old name. A useful test binds items with zero, one, two and three services, plus null entries, and checks that the text and visibility of both tags are unchanged.